Two places download a rate-source text with their own near-identical connection code. One is the fallback source download in rf0.e; the other is the per-currency chart XML download in ChartContext. The copies have already drifted: the fallback one uses 15-second timeouts and sets a User-Agent and cache headers, while the chart one uses 10-second timeouts and stops reading on a zero-length read. Both downloads should go through one shared fetch, so that fixes and behaviour stay in one place. Callers should still get null whenever the text can't be obtained.

Today rf0.e opens a connection to TextResources.fallbackUrl() with 15000 ms connect and read timeouts. It toggles setUseCaches and a no-cache header from its cached argument and sends the package name as User-Agent. It returns null on any non-200 response, IOException or RuntimeException, and otherwise decodes the body as UTF-8. ChartContext does nearly the same with its own timeouts and read loop. The feed code probably already has, or can gain, a single fetch on RateFeedParser, so I'll have both call RateFeedParser.fetch and delete the duplicated connection handling along with the now-unused IO and net imports.

Going through one fetch means rf0 no longer controls caching or the User-Agent. I'll drop the userAgent field and leave the constructor empty but keep its Context parameter, since callers construct rf0 with it. I'll keep the boolean on e for the same reason. Its doc comment has to say plainly that every call now asks afresh, so a retry with cached false gets the same request. The alternative is to give the shared fetch cache and header options, but that reintroduces the per-caller divergence I'm removing. I still need to check how RateFeedParser.fetch handles errors, and whether its timeouts suit the fallback path.

ChartContext keeps its own rule that a blank body counts as null. rf0.e passes the fetched text through unchanged, including empty text, so I need to confirm the parser that consumes it copes with that. For tests, the update test needs a known starting value for a5_2.c before the second update, so it no longer relies on state from earlier steps. The settings and state tests also need to reset the shared static fields after each test so they don't leak into one another.